Surf mode's warm-up step picks the right next item, but nothing actually gets preloaded. The warm target still answers "not warmed" for every item, so the next station or episode never starts buffering before the user moves to it, and switching still waits on a cold start. Warming the next item should preload its stream in the audio engine and report success. Releasing the warm target should free that preload, so playback starts fast without holding on to stray resources.

Today the surf warm path works only up to choosing the item. `core.surfWarm.step` returns a `WarmStep.Warm` holding the expected next item. But `core.warmTarget.warm(step.item)` returns false, and the existing test in `MiscJobsTest` even asserts that false, so the behaviour is frozen as a no-op. I want the warm target to go through the playback port down to the core and the audio engine. The port in `CorePlaybackPort` gains `warm(item)` and `releaseWarm()`, both wrapped in `on { ... }` like the other calls there, so they run in the same context as `setSpeed` and the queue operations. The core and audio engine methods behind them still need to be written or checked. I route through the existing port rather than having the warm target touch the engine directly, so that all engine access stays in one place.

For the test, the audio stub has to be observable. So I hoist `StubAudioEngine()` into a field and pass that same instance into `AppCore`. Then, after the warm step, I can check three things. `warm` should return true. The stub should record `next.source.href` as the warmed source. After `core.warmTarget.release()`, that record should be cleared to null. The stub still needs a `warmed` property that the warm and release calls set and clear. Pinning both sides guards against a warm that leaks past release.